The record list adapter and the other list adapters return a hard-coded 1 as the data-binding variable ID. Each adapter should bind items through the generated binding ID for the layout's data variable. That way bindings keep working if that ID's value changes when variables are added or renamed.

Right now `getBRId()` in `RecordListAdapter` returns the literal 1. The base adapter probably uses that value to set the item on the row binding. The generated `BR` class assigns its integer IDs itself. A literal only works while `data` happens to be given the value 1. If another variable is declared anywhere in the project, the numbering can shift. Then the item gets set on the wrong variable, or on none, and rows render empty with no compile error.

The fix is to import `com.selrovik.remindmedicine.BR` and return `BR.data`. That assumes `item_record_list` declares its variable as `data`, which I still need to check. The same literal sits in `NickNameListAdapter`, `AvatarListAdapter` and `RecordMedicineAdapter`, so I am changing all four together. A test, or a quick manual check, should confirm that record rows still show their `RecordInfo` fields after binding.